Our view binding classes find child views with a helper from Room's database utilities. That couples UI code to a persistence library's internal util class. The bindings should use the view binding library's own lookup helper, and missing-view and cast behaviour should stay as it is now.

Right now ActivitySettingsBinding resolves R.id.container through DBUtil.findChildViewById(id, rootView) from androidx.room.util. The same pattern runs through the other bindings: ActivityMapBinding, ActivityRecipientBinding, ActivityImageViewerBinding, the search and tasklist bindings, and others. That utility belongs to Room and is internal to it, so it can change or disappear. It also drags a database dependency into plain layout glue. The natural fit is androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, rootView first and then id, so each call site has to swap its arguments and not just change the class name.

I'm doing the swap everywhere and not keeping a local wrapper. That way the imports stay honest. Control flow stays the same: a null result still breaks out of missingId. The container lookup still runs before the root cast, as the comment notes. Other binding files probably need the same edit. A test should inflate each layout, and when a required id is removed it should check that the missing-id path still reports that id.